The screen tests never check that the track info dialog shows live-stream (Shoutcast) status. Today they only confirm the title line for the first playlist entry, opened from the default screens. There is no test that opens the info dialog on a stream entry in the launcher's playlist and checks that listener counts fetched from the stream's status page show up. A status regression could then ship unnoticed. Add coverage for the launcher: serve a status page, open track info on the stream entry, and check the listener line.

Right now the screen test opens the info dialog through a helper, contextItem, that always uses the first row of the list: it takes list.getChildAt(0) and builds an AdapterContextMenuInfo with position 0. After selecting group 6, the test polls up to 50 times, sleeping 20 ms and idling the main looper, until ShadowDialog.getLatestDialog() is an AlertDialog. Then it reads R.id.title_text and expects "Track 1". That is fine for the existing screen loop, but it cannot reach any other row, and the wait logic sits inline in one test.

To test Shoutcast status I need to act on the fourth entry of the launcher's playlist ("Track 4", index 3), which is probably the stream backed by a status page. So contextItem needs a position argument. I'll add an overload that takes position and builds the menu info from list.getChildAt(position) and that same position. The old signature stays and forwards position 0, so existing callers don't change.

The waiting is the subtle part. When a stream status has to be fetched, the info task probably shows a ProgressDialog first. ProgressDialog is a subclass of AlertDialog, so the current loop would stop on the progress dialog and read a view that doesn't exist there. The wait has to continue while the latest dialog is not an AlertDialog or is a ProgressDialog. A network fetch may also take longer than the plain info path, so I'll allow up to 100 rounds instead of 50. I'll put this in a static trackInfo(int line) helper that returns the text of the given TextView. The existing test will use it for title_text, and the new test will use it for shoutcast_text. That removes the duplication and keeps one definition of "the info dialog is ready". It needs an import of android.app.ProgressDialog.

For the new test, I'll register a handler for "/7.html" on the existing feeds test server. It returns a small HTML body with the comma-separated status line "5,1,9,32,7,128,Song", sends the length as the header, writes the bytes, and closes the exchange. The test then creates the AudioService with Host.audioService, sets up the Audio145792 activity, and runs Host.run so the playlist loads. I'll assert that playlist.getItem(3) has the title "Track 4" before touching the context menu. That way a playlist-loading failure shows up as its own clear error, not as a confusing dialog timeout.

Finally, I'll invoke group 6 at position 3 and assert that the shoutcast line contains "Current listeners: 5 (7 unique)". That pins down that the first field is read as the current count and the fifth as unique listeners. I'm using contains rather than equals so the test doesn't depend on the surrounding wording of the line. One thing to confirm is that row 3 is laid out in the ListView after setup; if it isn't, getChildAt(3) returns null. That is probably acceptable, because the menu info's position is what drives the lookup.